The direct login screen reports its outcomes through unrelated event classes, and the "started without a request" signal sits among the request types. The screen should receive one closed set of outcomes (success, failure, missing request) that it can handle completely and that cannot drift apart.

Right now `start()` in `DirectLoginViewModel` reads `this.request`. When it is null, it posts a fresh `MissingLoginRequestEvent`, a payload-less class that lives in `screens` next to the request types. Token and credentials requests launch coroutines instead. Those coroutines, `switchEnvironment` and `loadEnvironment`, post `AuthResult` and `AuthUnknown`. The activity therefore has to recognise three unrelated types. A sealed event hierarchy in `viewstate` groups them, so the observer can switch over every case.

The missing-request case carries no data, so I make it a singleton object and post `DirectLoginExpired.INSTANCE` rather than allocating a new object each time. I also update the import and the doc comment. The non-token, non-credentials branch is not part of this change.

Beyond this file, both coroutine helpers need to post the new success event, and `switchEnvironment` the new failure event. The old event class can then go, and the activity's observer probably needs reworking to match; that still needs a look. A test should pin down three things: a null request posts exactly the expired singleton, successful sign-ins post the success event carrying the result, and the token path's unexpected failure posts the failure event.